The edit personal data screen no longer builds against the shared form components. The header, text inputs, phone-prefix picker, tax-code input, confirm button and nationality dropdown have settled on a common set of parameter names, and this screen still calls them with the old ones. It also passes flags the components no longer take. The password and consents screens are being aligned in the same pass, so this screen has to follow. The wanted result is that the screen compiles and keeps its current behaviour. That means the same labels, the disabled country field, confirm enabled only when the form is valid, and the same close and selection handling.

Right now `EditPersonalDataScreenContent` shows `CycleLoader` while loading. Otherwise it shows a `HeaderClose` and a column of form fields. The header call passes `screenTitle`, `onCloseClick` and a hard-coded `isLoading = true`, which is odd because we are in the non-loading branch. The text inputs take `isMandatory`, `onTextChange` and `isEnabled`. The phone picker takes `phonePrefixText`, `mobilePhoneText`, `mobilePhonePlaceHolder`, `isMandatory` and `onMobilePhoneChange`. The button takes `isEnable`, and the nationality dropdown takes `onItemClick` and `onDismissRequest`. The shared components now use `title`/`onClick` for the header and `onValueChanged`/`enabled` for the inputs. The phone picker uses `prefix`/`phone`/`label`/`onValueChange`, the button uses `enabled`, and the dropdown uses `onCountryClicked`/`onCloseClick`. The password and consents screens move to the same names, `title`, `enabled` and `label`, which shows the renames are deliberate and shared.

The fix is to rename the arguments at each call site, not to add wrapper overloads to the components. Overloads would keep two vocabularies alive, and the other screens are being moved across anyway. Dropping `isMandatory` loses nothing visible here. Each label already comes from a `*_mandatory` string resource, so the required marker stays in the label text. Dropping `isLoading = true` from the header is a cleanup, since the loader branch already covers loading.

Some behaviour has to survive the rename. The country field must still be read-only, so it keeps `enabled = false` and a no-op value callback. The dropdown's country callback must still set `expandedState = false` before calling `onNationalityChange`, and closing it must only collapse it. The phone callback is the one place where the signature may change as well as the name. The fragment wires it to `viewModel::onMobilePhoneChange`, which takes `(prefix, phone, isValid)`. I need to check that the screen's `onMobilePhoneChange` parameter type matches what the picker's `onValueChange` emits, and probably widen it to that three-argument shape. The fragment must also pass the renamed screen parameters: `selectedCountry`, `isPhoneMandatory`, `isConfirmEnabled`, `onNationalityChange`, `onCloseClick` and `onTaxCodeChange`.

A Compose UI test should pin down a few things. The confirm button's enabled state follows `isConfirmEnabled`. The country field is disabled and ignores input. Picking a nationality calls `onNationalityChange` with that item and closes the dropdown. Tapping the header close calls `onCloseClick`. Typing in the name, surname and tax-code fields reaches their callbacks. A phone edit should deliver the prefix, number and validity flag through to the view model.